In the SECS editor, renaming a message when no message is selected in the list goes ahead with an invalid selection and can fail. Renaming should do nothing in that case. Separately, the sent-message history should never stay longer than its intended limit.

In doMthdRenameMessage I read _secsSSLW.getSelection() and pass it straight to _secsMessages.getElementAt once the dialog input is valid. If nothing is selected, the selection is probably negative, so the lookup uses a bad index and probably throws. The simplest fix is to require a selection of zero or more alongside isInputValid, so the rename quietly does nothing. I still put up the dialog first; a stricter option would be to check the selection before asking for a name, but the single combined condition keeps the method's structure.

In the send path, the history trim uses an if, so it drops at most one entry per send. If the history already holds more than one extra entry, it never gets back down to the limit. Changing it to a while loop drains it to 15 before the new message is appended. A test should check that rename with no selection leaves _secsMessages unchanged, and that the history size ends up at 16 after a send.